The advanced song search screen refers to its strings by raw numeric resource IDs. These include the genres placeholder, the album release label and the "fill in a field" toast. Such numbers are unreadable, and they silently point at the wrong resource or crash once the resource table is regenerated. The same problem exists across search, login, catalog, player and bottom-sheet code. I want these references to name the resource they mean, so the screen keeps showing the right text and reviewers can see what each one is.

Right now `SearchQuerySubmitLambda` treats the genres field as empty when `tvGenres.text` equals the string behind 2131951864. It shows toast 2131951687 when every search field is blank. On reset it writes 2131951864 and 2131952901 back into the genres and album release labels. Each of those numbers is only correct for one build of the resource table. If a string is added or removed, the ID shifts. The placeholder check then stops matching, and "genres" would be sent with the placeholder text as its value. The reset could also show an unrelated string.

I want to import `com.galraro.R` and use the named constants: `R.string.genres_placeholder`, `R.string.advanced_search_fill_a_field` and `R.string.album_release_label`. The other option is to keep the literals and add comments saying what they are, but that is just as fragile. Named references are checked at build time and stay correct through any regeneration. The comparison and reset logic stays as it is, so only the source of the strings changes. The placeholder check has to use the same resource as the reset. Otherwise a cleared form would be read as having genres selected. Any numeric literal left in this file, for example around the album release prefix handling, still needs a look.

The same replacement goes into the sibling handlers: `BpmRangeClickHandler`, the login presenters, the catalog handlers, `VideoQueueDialog` and others. The album release label should map to one resource everywhere. A test should check three things. Resetting the form puts the placeholder back in `tvGenres`. A form with only the placeholder counts as empty and shows the fill-a-field toast. The album release label shows the expected text after a reset.